The forced-update screen downloads the new APK from an address hardcoded inside the activity. When the download location changes, the activity itself has to be edited. The APK address should come from the app's shared URL configuration so it is maintained in one place.

In ForcedToUpdateActivity, once the update branch is taken, a Handler posts a Runnable with a 300L delay that calls dowloaApkFile with a literal APK URL. That literal sits apart from wherever the app keeps its other endpoints, so a server move means hunting it down in this activity. The project already has a UrlUtils class in the util package, and it probably holds the other addresses. It makes sense to expose an APK field there and read it here rather than keep a local constant in the activity.

The change is small. I import UrlUtils and pass new UrlUtils().url_apk to dowloaApkFile. I still need to confirm that url_apk exists on UrlUtils, that it is an accessible instance field, and that it carries the full APK address the literal had. The delayed Handler and the rest of the download flow stay as they are. A test should check that the forced-update download is requested with the URL taken from UrlUtils.